The update engines test changed fields with bare numeric indexes like isFieldChanged(5) and isFieldChanged(1). Readers cannot tell which field is meant, and the checks silently break if a schema's field order shifts. Each check should name the field it means, starting with ActivityViewUE.

In ActivityViewUE, two checks depend on magic numbers. One is isFieldChanged(5), which gates rebuilding the vwprefuser links for a view: all existing links are deleted, then one row is inserted per user in the array. The other is isFieldChanged(1), which decides which objects are checked for name clashes. The comment on the second check even says "field 1", so the intent can only be guessed from the body. The schema def class ActivityViewDef already supplies FLD_ names, such as FLD_UserId. Its generated ID_ constants are the right replacement: ID_ActivityViewUserIdArray for 5 and ID_ActivityViewName for 1. They keep the int-based isFieldChanged call and do not switch to name lookup.

Before swapping, I still need to confirm that each ID_ constant equals the old literal. Otherwise behaviour changes quietly, for example by comparing the wrong field for name clashes. The comment on the name check should also say "view name" instead of "field 1". The same cleanup applies to the other update engines, such as FundingSourceUE, ObsUE and AccountUE, and to index arguments passed into engineUtils validators. A test should confirm that changing only the user array rebuilds the links and that changing only the name triggers the clash check.